The report sections reach the same base-class data through many different names. The prefix is read as tableName(), getReportId() or getPrefix(), and items are set through setFields, setTables, setOutputFields and others. Section tables are fetched through several publish helpers. This makes sections hard to read and to keep consistent. Every section, including CompanyInfo, should use one name for each concept and one table source.

CompanyInfo now reads its prefix through tableName(). It builds its "_fin_mgt7" source table from that and keys the "Company Structure" and "Business Description" tables by it. It fetches those two tables with LatexPublisher.toLatex and hands its fields to setFields. In ReportSection, tableName(), getReportId(), getPrefix() and context() all return the same prefix. setFields, setTables, setOutputFields and the similar setters all forward to setItems. So each section picks whichever alias its author liked. The table lookups are spread across LatexPublisher, Tables, LatexTables, ServerTables and Labels the same way.

I'm settling on getTablePrefix() and setItems, which the base class already exposes, and routing table lookups through PublishRepository.getRepoDataType. Adding yet another alias would only make things worse. Behaviour should not move. The prefix value is the same, and both tables are still added after the row handling, whether or not a row was found. Removing the aliases from ReportSection means every caller has to switch over. IncorporationSection, AuditorInfoReport and ChargeDebentureReport need it, and probably others too. A test should pin down the "_fin_mgt7" table name and the CMPNY_STRCT and BUSINESS_DESC fields, keyed by the prefix.